Several calls to TextUtil.isExpressionChar in the calculator's edit-text input handling wrap their argument in an explicit cast to CharSequence. The argument is always a String (tempCheckingString, currCharStr, prevCharStr, or a String.valueOf result), so the cast adds nothing except noise. It makes these already dense auto-insertion branches harder to read, and it hints at a type mismatch that does not exist. Please clean up these call sites so they read naturally. The calculator's behaviour must not change.

In the text-handling logic of CalculatorEditText, the code scans the current expression forward and backward to decide where to insert characters. Every check of whether a one-character string is an operator goes through TextUtil.isExpressionChar((CharSequence) x). In each case x is already a String. The String comes from String.valueOf on a char, or is a local like tempCheckingString, currCharStr or prevCharStr. One site even wraps String.valueOf(prevChar) around something that is already a String. Since String implements CharSequence, the cast is a plain widening and is redundant.

The only reason a cast like this would matter is overload resolution. If isExpressionChar had another overload taking a String, removing the cast could send the call to a different method. I still need to check TextUtil's overloads before dropping it. If there is only a CharSequence variant, or the variants agree, the call binds the same way without the cast. I'm leaving the outer String.valueOf(prevChar) alone for now to keep this purely about the casts.

Nothing else in the conditions changes. The neighbouring TextUtils.equals checks against pi_symbol, constant_e, "^" and the negative sign stay as they are, and so do the i - 1 >= 0 bound and the insertion logic. No other file needs updating. No new test is strictly needed, but existing tests that type operators after numbers, constants and negatives should keep passing. That would confirm the same method is still called.